The validator for Danish payment-slip codes (the "+71<…+12345678<" lines) is named as if it checked driving licences. That is misleading next to the real licence and passport parsers. It should be named as a bill-code rule, with clearer internal naming and unchanged behaviour.

Today DkLicenseValidator matches the "+code<reference+creditor<" pattern. It accepts only listed two-digit codes and, for codes other than "01" and "73", requires a valid mod 10 check digit on the middle group. On success it returns the whole input. The names inside are off too. isAcceptedCode really answers whether a check digit is needed. The local called reference holds the two-digit code, and the one called thirteen holds the reference number. Sibling rules such as OcrbCodeRule use a "Rule" suffix, so I'll rename the class to DkBillCodeRule. I'll also rename the helper to needsCheckDigit and the locals to code and reference, while keeping the logic identical.

Every use has to follow the rename. That covers ThreeStepScanController (constructor and the static parseDkCode call), ScanAndPayTestActivity, ImageDecodeHandler.createDkBillHandler, the DK_BILLS entry in CameraPipelineTest, OcrDataTest and FieldRulesTest. The tests should keep pinning down the same behaviour. A valid line returns the full input, and "+73<+12345678<" passes with no reference. A bad check digit and the unknown code 99 return null. parseDkCode gives three nulls on a non-matching line, and REFERENCE mode throws.